The "my exchange" list screen's refresh and load-more callbacks each declare a local AppListTask variable that is used only once to start the load. This is needless clutter. The callbacks should be tidied to launch the task directly, with loading behaving exactly as it does now.

In MyExchangeActivity, both OnRefresh and OnLoadMore build an AppListTask with the activity, rView and AppListTask.TYPE_MY_EXCHANGE. They store it in a local named appListTask and call asyncExecute on it on the next line. The local is never read again, so it only adds noise. I want to construct the task and call asyncExecute in a single expression. The constructor arguments and the call stay identical, so each callback still fires one fresh task of the same type. I am not adding a shared helper or a reused field. A new task per trigger matches the current behaviour, and a reused instance might not be safe to execute twice.

I am doing the same tidy-up in MyBBSActivity, where the first fragment is cast and told to requestInit without a temporary. This is purely cosmetic, so tests only need to confirm that refresh and load-more still fetch the "my exchange" list as before.